In the picture-picking flow of `onActivityResult`, the image stream handling is clumsy. One `InputStream` variable is reused for two opens: one to decode the bitmap and one to read EXIF orientation. Each open has its own try/catch/finally, and the stream is closed through a hand-written static close helper. The code should be tidied so that each stream is clearly scoped and closed reliably without the extra helper. What the user sees must not change: the decoded and rotated bitmap comes out the same.

Right now, for picked images that are not gif or mp4, `onActivityResult` declares one `inputStream` variable and opens it from `getContentResolver().openInputStream(uri)` to run `BitmapFactory.decodeStream`. That first block catches only `FileNotFoundException` and closes in a finally through `closeQuietly`. The code then opens the stream again, because decoding has used it up and `ExifInterface` has to read from the start. It reads the orientation, rotates the bitmap with a matrix, catches `IOException`, and closes quietly again. All of this works, but the shared mutable variable and the extra private helper make the lifetimes harder to follow.

I'll turn both blocks into try-with-resources, each with its own local `InputStream`, and delete `closeQuietly`, since nothing else probably uses it. I should confirm that with a search before deleting it. With try-with-resources, `close()` can throw `IOException`, so the first catch has to widen from `FileNotFoundException` to `IOException`. That is also the honest thing to catch. The comment about reopening the stream stays, placed above the second try. If `openInputStream` returns null, try-with-resources skips the close. That matches how `closeQuietly` already treated null.

The control flow should stay the same. If decoding fails, bitmap stays null, and we still call `super.onActivityResult` and return. If EXIF reading fails, the error is logged and the unrotated bitmap is kept. One difference: an exception from `close()` is now printed instead of silently swallowed. A test should check that a valid image with an EXIF orientation still comes out rotated. It should also check that an unreadable URI still falls through to `super.onActivityResult` without crashing.